When a caller asks for a small or short toast, the message currently stays on screen for the long duration, and a normal request gives the short one. The flag's meaning is inverted. Small toasts should show briefly and the others should show longer, as the flag implies.

The code builds a Toast through JavaObject by calling makeText on android.widget.Toast with the context, _body and a _duration int. _duration is _small ? 1 : 0, and the comment above it says Toast.LENGTH_LONG is 1, so passing true selects the long length. That is backwards. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a "small" toast should map to 0. I swap the ternary to _small ? 0 : 1 and rewrite the comment to match. Leaving the mismatch would invite the same mistake again.

I'm keeping the literal ints instead of reading the static fields through JavaObject. The values are fixed Android constants, and an extra reflective lookup adds nothing here. The rest of the method, the view and ColorDrawable styling, doesn't depend on duration and stays as is. A test should check that makeText receives 0 when _small is true and 1 when it is false.